The delivery quote selection page no longer compiles now that the base page fragment and the order butler present their members as plain Java-style methods. The page needs to build again and keep its analytics label, drawer section, title and quote caching exactly as before.

Right now `DeliveryQuoteSelectionFragment` overrides `analyticsLabel`, `drawerModule` and `fragmentLabel` as Kotlin `val`s with getters. `BasePageFragment` now declares these as abstract Java methods: `getAnalyticsLabel()`, `getDrawerModule()` and `getFragmentLabel()`. Kotlin cannot satisfy an abstract Java method with a property, so each one becomes an `override fun` with the same body. Keeping the base class in Kotlin so the properties still work is not an option, because it is now Java.

When a quote is picked, the page assigns `orderButler.selectedDeliveryQuote = quote`. That property syntax probably no longer resolves on `IOrderButler`, for example if it now has only a setter. I'll call `setSelectedDeliveryQuote(quote)` directly, which works either way. Other page fragments likely need the same edits and still need a look. A test should check that the label strings are unchanged, that the drawer section is `ORDER`, and that choosing a quote caches it before navigating with `NavEvent.DELIVERY_QUOTE_SELECTED`.